The composition local that supplies the theme's typography is reached through an opaque class name (n8) in several UI files, and in some places through a separate key class. Readers can't tell what the key provides. It should be referenced by one clear, descriptive name everywhere, so the code is easier to follow and maintain.

In ReminderSettingsContent, variant 1 reads the Typography for the reminder through the provider key n8.a. It fetches it with ComposerImpl.m and then builds a fresh variant-0 instance. The class comment also mentions n8.a. That name says nothing about what it provides. Other composables read the same Typography through n8.a too, and TextLambda reaches it through a TextStylesKey.key. I'm renaming the typography key class to LocalTypography in app.habits, following the naming that the color keys are getting as well (ThemeColorKey, ContentColorKt). It's a pure rename: the field a, the cast to Typography and the m call all stay as they are, so nothing changes at runtime.

In this file only the import, the comment and the one key read need updating. Every other user of n8 has to move with it, and any leftover reference would fail to compile. That makes the build itself the main check. A rendering test for variant 1 should still pick up the same Typography it did before.